In the library's select mode, a user can pick books and tap delete, and the delete dialog opens, but confirming it does nothing. The books stay on the shelf, and the user's shelf is never updated when they leave select mode. Confirming the delete dialog should take the selected books off the visible shelf at once. Leaving select mode should then push the reduced shelf, so the deletion actually persists for the user.

Right now LibraryFragment wires shelfDelete so that a click shows mDeleteDialog, but nothing is attached to the dialog's confirm. Pressing close_button just dismisses it. I'll set mDeleteDialog.onDelete to a SubscribeDeleteConfirm built from the fragment. It has to remove the books selected both on the shelf and in an open folder. For that it needs the select adapter, the folder book adapter and the view model, so I'm exposing getSelectAdapter, getFolderBookAdapter and getViewModel on the fragment. There is already a shelfAdapter getter, but the folder adapter and view model have no accessor yet. The hookup goes next to the other select-mode subscriptions, before the delete click, so the callback exists before the dialog can show. I'm also dropping updateBookFavorites from BookShelfDataRepository. Nothing in the delete flow I'm building will call it, though I should still check for other callers first.

The test in LibraryJobsTest should cover the whole path. Start with a shelf of books a and b and enter edit mode through the toolbar's bookshelf_manager_edit action view. Then touch a's row, click shelfDelete and find the single LibraryDeleteDialog among the child fragments. After clicking its close_button, a's name should disappear from the screen. Pressing bookshelf_manager_cancel should leave the backend user's shelf keys as exactly the set holding b, which shows the deletion is pushed when select mode ends.